The home fragment's error and empty-state sections build their vlayout layout helper from a class imported under an unclear short name in a `b` package. That name says nothing about what the helper does, and it may not resolve against the library as published. The fragment should use the library's own documented layout helper class for a single-item section, and the sections should look and behave exactly as they do now.

Right now `StrictHomeFragment2` creates `errorAdapter` (a `CrowdErrorAdapter`) and `emptyAdapter` (an `EmptyDataAdapter`) each with a fresh `r` helper. It sets a white background on each helper through `setBgColor`. The only trouble is the type: `com.alibaba.android.vlayout.b.r` is opaque, and it probably won't compile against the standard vlayout artifact. The calls made on it match `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`, which fits a one-item error or empty view. So I swap the import and both declarations and leave the background colour, the adapters and the retry and refresh listeners alone. Java has no import aliasing, so each usage has to be rewritten.

This can't be done in this file alone. Other adapters branch on `layoutHelper instanceof r` or `instanceof i_2` to pick image sizes. If some sites build the new class while others still test for the old one, those sizing branches would quietly stop matching. Every fragment and adapter that uses `r`, `i_2` or `k` probably needs to move together. A check afterwards should confirm that the error and empty views still render full-width on a white background, and that retry still reruns the tab request.